The payment-method pieces still need to be part of the app's singleton component. That covers the remote source for payment methods, the checkout lookups, the wallet repository, and the wallet actions for deleting a method and setting one as the default. Until that happens, the checkout and wallet screens have no way to get these objects. The wallet code also does not line up with the repository and state types it uses, so it cannot build. The goal is for the component to create each of these objects once and hand them out, so that checkout and wallet work against one shared payment-methods backend.

Right now the component builds its app-wide objects through `SwitchingProvider`, each wrapped in `DoubleCheck.provider`. Each one is a numbered case that builds its object from other providers. Payment methods have no entries at all. Nothing creates a `PaymentMethodsRemoteSource`. So none of the classes that depend on it can be handed out: `GetPaymentMethodsImpl`, the checkout `PaymentMethodsRepository`, `WalletPaymentMethodsRepository`, `HubPaymentMethodUseCase` and `SetPaymentMethodAsUseCase`.

I'll add them following the same pattern, with one `Provider` field per object and one switch case per id. I'll put the ids in their own block from 200 to 205, set apart from the existing low numbers. I still need to confirm that no existing case uses those values. The remote source gets its Retrofit service from `apiClientProvider.get().create(PaymentMethodsService.class)`, plus the address-form config and the remote logger. Every other entry takes that one shared remote source along with the hub client and the session id source. Because each entry is double-checked, they all share a single remote source, and that is what I want. I won't create the use cases per screen. The component exists to build these objects once, and duplicating the remote source would mean duplicating its service and logger wiring.

Two types are both called `PaymentMethodsRepository`. One is in `app.checkout.paymentmethods` and is implemented by `GetPaymentMethodsImpl`. The other is in `com.melvotec.consumer.checkout.usecase` and is what `PaymentMethodsFetcher` consumers get. I'll write both out with fully qualified names rather than import one and qualify the other. Writing both in full makes it obvious which is which. The constructor argument order also differs. The checkout pair takes remote source, hub client, then session id. The wallet classes take remote source, session id, then hub client. I need to check each constructor against this, because some of these parameters probably share types with neighbouring parameters, and a swapped pair of those would still compile.

One side effect needs care. `WalletPaymentMethodsRepository` keeps `cachedMethods`, and as a singleton that cache outlives any one wallet screen. Opening the wallet again reuses the cached list unless the fetch asks for a refresh. The view model will pass `forceRefresh = true` on load, so a new screen still refetches. The repository comment notes that an empty cache always refetches anyway.

The wallet code also has to build against these types. `WalletViewModel` calls `mapToUiState` as if it were static, passes `isDefault`, and uses `id`/`type` argument names. The repository actually has an instance method `mapToUiState(list)` and `fetchPaymentMethods(forceRefresh)`, and `setPaymentMethodAs` takes `paymentMethodId` and `paymentType`. It also builds `SuccessState` with `otherMethods` and reads `paymentMethodType`, where the real names are `others` and `type`. I'll make `cachedMethods` and `mapToUiState` public, because the view model uses both directly. `WalletState` lives in the feature package but the repository in `app.wallet` returns it, so it has to stop being internal. Its cases are named `Success` and `Error`, while the repository builds `SuccessState`, so the state code needs to match that name. `HubPaymentMethodUseCase` has to call `deleteWalletPaymentMethod` on the service. `UnitApiCall` and `WalletPaymentMethodsCall` have to use the `logging.Logger` object for their URL and error logging.

For tests, I want each of the six providers to return an instance of the expected type. I want repeated `get()` calls to give the same object. And I want all five dependent objects to hold the same remote source. A wallet test should check two things: a delete rebuilds the state from the cache without a new fetch, and a load with `forceRefresh` replaces the cached list.